Some screens call layout helpers under short names in `androidx.compose.foundation.layout`, and a few of them are missing, so that code does not build. Three calls cannot be resolved: wrapping content height with the optional-parameter defaults, applying padding from a `PaddingValues`, and getting the default start and top arrangements. Each should behave the same as the Compose call it names, defaults included, so those screens lay out as intended.

Today `j0_2` only covers the width helpers that end in `y`. `d0_2` builds `PaddingValues` and applies padding from separate values, but it has no call that takes a `PaddingValues`. `d_2.a` offers only `o` for `spacedBy`. The calling code needs `C` as the `$default` form of `wrapContentHeight`. The mask bit 1 means align falls back to `Alignment.CenterVertically`, and bit 2 means unbounded falls back to false. The trailing marker argument is ignored. It also needs `padding(modifier, paddingValues)`, and `g`/`h` returning `Arrangement.Start` and `Arrangement.Top`.

I map each one straight onto the real Compose API rather than rebuilding any behaviour, the same way the existing members do. The mask handling matters most. When bit 1 is clear, align must be non-null, so I use `!!` and do not quietly pick a default. Otherwise a missing value would hide a caller mistake. The `Alignment` import has to be added. A test should check that mask 3 gives center, unbounded-false wrapping, and that an explicit alignment with mask 0 is passed through unchanged. Other call sites probably use these names too, and they still need a look.